The feedback screen's submit chain is written with short, unclear method names instead of the usual RxJava calls, its `@BindView` fields name no view IDs, and it imports `ApiObserver` from a package the other screens no longer use. The screen should read like standard RxJava and ButterKnife code, so it builds and wires up the same way as the rest of the app.

Right now `FeedbackActivity` sends `etFeedback`'s text through `ApiClient.getCommonService().submitFeedback(...)`. It then chains `.m(e.b.q.a_2.c)`, `.k(e.b.j.a.a_2.a())`, `.c(bindToLifecycle())` and `.b(new ApiObserver…)`, and the success callback is named `f`. Reading these, I take them as subscribeOn with the IO scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe. The callback is probably `onSuccess`. I'll switch to those names and import `Schedulers` and `AndroidSchedulers`. The two `@BindView` fields have no ID, so ButterKnife probably can't bind `tvPageTitle` or `etFeedback`. I'll give them `R.id.tv_page_title` and `R.id.et_feedback`, which still need checking against the layout.

The `ApiObserver` import moves to `app.framework.network`, the package the match screens now use. I'll keep the behaviour the same: the toast on success, closing only on success, and leaving the text in the field after an error so it can be resent. I still need to check whether `onCreate` uses an unclear ButterKnife call like the one the match screens are dropping. A test should show that a successful submit shows the toast and finishes the activity, and that a failed submit keeps the activity open with the text intact.